The test suites pass a bare 0 as the mode argument to getSharedPreferences wherever they seed or read the stored login state and settings. These files include the account tests, the shared AppTest base, the exam, mine and article tests, and probably a few more. The value is correct, but a literal 0 does not say which mode is meant, and lint-style checks may flag it. Every such call in the tests should name the private mode explicitly. Behaviour must stay the same, so the same preference files and keys are read and written with the same values as today.

In this account test class, prefId, pref, loggedInAs and two inline spots in the tests call app().getSharedPreferences(name, 0). One inline spot resets "userId" to 0 before each screen, and the other writes "userId" into the "UserInfo" file. The files involved are "userId", "cookieTime" and "UserInfo", plus whatever file pref is given. The integer 0 is the value of Context.MODE_PRIVATE, so each call already opens the private preference file. Nothing fails today. The issue is readability and consistency: a bare 0 makes a reader stop and check what it means.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import this class needs. I could instead add a small helper such as prefs(name) that hides the mode. loggedInAs and prefId already wrap some access, so that option is tempting. But the same pattern repeats in AppTest.signIn, the signing-in helper below it, the newStudent helpers in ExamTest and MineListsTest, MineTest, ArticleTest, ExamCentreTest and ExamTakeTest. A helper would be a larger refactor across classes. Swapping in the named constant keeps each line readable on its own, keeps the change mechanical, and makes it easy to review as having no effect on behaviour.

Because the constant equals 0, the file names, keys, default values and commit() calls all stay as they are. The reset in the loop over screens still writes id 0. pref still returns null for a missing key. I have to make sure every touched file gets the Context import. The other test files listed above get the same treatment, and I should search the test tree for any remaining getSharedPreferences(..., 0) calls. Any in production code are outside this task and can be left alone.

No new test is needed. The existing account, mine, exam and article tests already assert on these preference values, for example prefId after login and MineTest's check that "userId" reads 0 after logout. If they pass unchanged, that confirms the stored state is the same.